The game-type line on the game detail share page is formatted by its own separate routine, while the recovery game detail page formats the same tags another way. The two can show different text for one game. The share card should show exactly the game-type text the detail page shows.

Today the share activity builds the "游戏类型：" line by passing shareInfoBean.getGameType() through GameTypeUtils.format. The detail activity fills tvGameType from its presenter's tag formatting, and it passes that same routine's output into shareIntent.gameType. Its comment says this is the same game-type text tvGameType shows. With two formatting paths, the share card and the detail page can drift apart. I am routing the share page through the presenter's formatter. I am not keeping GameTypeUtils in step by hand. I am also renaming the presenter methods so the names say what they do: getGameType becomes formatTags, and the load and collect calls get matching names. Every caller has to follow those renames.

One thing needs a look before I rely on this. The value in gameType is probably already formatted when it arrives, so I must check that what getGameType() returns is what formatTags takes. I also need to check that formatting it a second time leaves the text unchanged. Empty or missing tags deserve a check too. A test should confirm that the share page and the detail page show the identical game-type string for the same tags, including the empty case.